In the notification drawer layout, calls to the DrawerLayout and ViewCompat APIs go through terse, unclear names (aX, an, cf) instead of the public methods. That makes the drawer state logic hard to read and review, and it leans on names nobody can look up. The goal is for the class to use the readable public DrawerLayout and ViewCompat APIs with no change in behavior.

Today the state-seeding loop fills lastSlideOffsets with 1.0f or 0f for each drawer view based on aX(child). isDrawerView resolves absolute gravity using ViewCompat.an(child), and hasOpenDrawer ORs cf(...) over gravities 3, 5, 8388611 and 8388613. From context these are clearly the open-state check and the layout-direction lookup. I want to call them by their public names instead: isDrawerOpen(View), ViewCompat.getLayoutDirection and isDrawerOpen(int). I'll also update the comment so it names the real method. I'm keeping the numeric gravity literals and the @SuppressLint("RtlHardcoded") as they are, so the change stays a rename with no logic touched.

The same cleanup is going on elsewhere, for example NotificationCompat.Builder chains that move to setSmallIcon, setContentIntent and similar, so this file fits that effort. Any other callers of the old names in this class or its subclasses still need a look. A test should check that after restore each drawer's seeded offset is 1.0f when it is open and 0f when closed. It should also check that hasOpenDrawer reports true for a drawer open on either side under both LTR and RTL.